When parseMusic reads tags from a file, the MediaMetadataRetriever it creates is never released. Native resources leak on every call, and scanning a large library or re-parsing tracks piles them up. The retriever should be freed every time, including when parsing fails.

Right now parseMusic creates a MediaMetadataRetriever, calls setDataSource, extracts title, album, artist and a duration string, and builds a Music. It never calls release(). Two calls can also throw. setDataSource may fail on a bad path, and Integer.valueOf(durationStr) throws NumberFormatException when the duration is missing. On those paths the retriever is abandoned too. The method is probably called once per track in a scan, so the native handles add up.

I'll wrap the whole body after construction in try/finally and release in the finally. That covers the normal return and both failure paths, and exceptions still propagate to the caller unchanged. The release call gets its own catch-and-ignore, so a failure inside release() cannot replace the original exception or break a successful return. I'll also note in the duration comment that a missing value throws NumberFormatException and that MusicAdapter then keeps its existing duration. That relies on how the adapter handles the exception, so I still need to check it. A test should confirm that release() runs on success, when setDataSource throws, and when the duration is missing, and that the original exception still reaches the caller.